In LastPaymentDt, completeNotAssignedData and setNullAll give the amount and credit id hard-coded numbers, -8577.50588235294 and -1061109568L, as their null values. Other null assignments in the class use the domain's NULL constant. These numbers are opaque and can drift from what the domain treats as null. The wanted outcome is that both fields get their domain's null value, consistent with the payment date.

Right now completeNotAssignedData in LastPaymentDt works field by field. When getAmount is unassigned by DOMAINar1numb18_2 it sets -8577.50588235294, and when getCreditId is unassigned by DOMAINar1numb12_0 it sets -1061109568L. The payment date already gets DOMAINar1date7.NULL. setNullAll writes the same two literals. The other datatypes repeat this pattern, and some even carry comments warning that both methods have to change together. That tells me the literals are meant to be the domain nulls, but nothing enforces it. I'll replace them with DOMAINar1numb18_2.NULL and DOMAINar1numb12_0.NULL. Re-typing a nicer literal or adding a class constant would still duplicate what the domain owns.

I probably need to confirm that those NULL constants have types matching setAmount and setCreditId, and whether their values equal the old literals. If they differ, stored or compared null values shift, so I need to check code that compares against the old numbers. The other datatypes get the same replacement. A test should call setNullAll and completeNotAssignedData on an unassigned instance and assert that amount and credit id equal the domain NULL constants. It should also assert that a field that was already assigned is left alone.